In the settings tab, the connection page, the language page and the per-app proxy page cannot be opened: they have no content. Users need to open them to change routing, DNS, sniffing, IPv6, the speed notification, the app language and which apps go through the proxy.

The settings tab's page switch only draws the root settings content and the info page. SettingsInfoChild, for example, goes through SwitchableComposeLambda with its component's state. Nothing handles SettingsConnectionChild, SettingsLanguageChild or SettingsPageChild, so those pages have no screen. The pages themselves are now being written elsewhere. ConnectionScreen.Content takes a state, padding and an event sink. LanguageScreen.Content takes a LanguageModel. SettingsPageComponent becomes a DefaultPerAppProxyComponent that owns a PerAppStore. Each of these needs its own branch here.

For connection, I cast the component to DefaultConnectionSettingsComponent, read its store's state and forward events to store.onEvent. For language, I pass DefaultLanguageComponent's model. For per-app, I reuse SwitchableComposeLambda with the component and store.state, the same way the info page does, because that path already renders PerAppProxyScreen. The casts assume each child carries the matching component, and that still needs a check. A test should confirm that each child renders its page and that events reach the right store.